Callers that subscribe to API results pass the executor for the callback thread under many different names: TaskExecutors.UI_THREAD, MAIN_THREAD, scheduler, DEFAULT, Observable.UI_THREAD, ResponseObservable.mainThread, defaultScheduler and others. This makes it unclear which thread a callback runs on and where that is defined. All subscriptions should route their callbacks to the UI thread through one consistently named executor on ResponseObservable.

In this activity, three `subscribe` calls pass `TaskExecutors.UI_THREAD` as their executor. One is in the logout path, and the other two are click-driven requests whose callbacks update state and views. Other screens use a mix of names for the same idea: `ResponseObservable.UI_THREAD`, `MAIN_THREAD`, `mainThread`, `defaultScheduler`, `TaskExecutors.scheduler`, `CallbackExecutors.MAIN` and `Observable.UI_THREAD`. Some of those callbacks touch views, so they need the main thread. I can't tell from the names alone which ones actually guarantee it. I'm standardising on a single `ResponseObservable.UI_THREAD_EXECUTOR`. The callbacks are tied to the response observable that the API client returns, so that is the natural owner, rather than keeping a separate `TaskExecutors` holder.

Here the change is mechanical. I swap the `TaskExecutors` import for `ResponseObservable` and point all three executor arguments at the new constant. Since `UI_THREAD` already meant the UI thread here, behaviour should stay the same. The risky spots are in other files. Call sites that previously used `TaskExecutors.DEFAULT` or `defaultScheduler` may have run callbacks off the main thread, so moving them onto it changes their timing, and they still need a check for blocking work. PddListActivity's `.then(...)` also becomes `.subscribe(...)`. A test should assert that a `ResultSubscriber`'s `onSuccess` runs on the main looper when it is subscribed with the new executor.